The top-up wallet screen does not build against the shared state types. It imports ObservableValue from a package name that the rest of the app does not use. Other screens pull the same type from several different packages, so one state type is spread across many names. The wrapper fields it reads also no longer expose the member this screen expects. I want this fragment to use the single shared ObservableValue and read the view model's merchant info, amounts and limits through the member the shared types now expose. The top-up details action must keep working exactly as it does today.

The fragment's final method builds a TopUpWalletToLimitsAction and passes it to DialogHelper.showTopUpDetails. It reads four things from the view model: merchantInfo (twice, once for the title and once for the icon), minAmount, maxAmount and limits. Each read casts a member named value to ObservableValue and calls getValue(). That ObservableValue is imported from the flows package. Elsewhere in the app, the same type comes from state, app.state, app.flow, app.core.state and app.binder.observable. These are now all moving to one flow package, and this screen has to move with them or it stops compiling.

So the import changes to flow.ObservableValue. The read also changes: the members on merchantInfo, minAmount, maxAmount and limits are now reached as source rather than value. That is probably the backing state each wrapper field holds. Whether every one of these four fields has the same declared type still needs a check in the view model. I am keeping the explicit casts and getValue() calls as they are and only changing the member name. That way the cast target and the resulting values stay the same. It is the smallest edit that lines this screen up with the other screens, and it avoids reworking how the view model exposes its state.

The behaviour described in the existing comments must not shift. A null merchant info, or a null title or icon, still falls back to an empty string. minAmount and maxAmount are still narrowed from double to float, which keeps about 7 significant digits, so 1234567.89 arrives as 1234567.875. Both amounts must be non-null or unboxing throws. An empty limits collection still gives a zero-length array, and a null collection still throws. None of these change, because only the access path does.

Other call sites of merchantInfo, minAmount, maxAmount and limits in this project still need a look for the same rename. A test should open the top-up details from this fragment and check the action's contents: title, icon, float min and max, and the limits array. It should cover a null merchant info, an empty limits list, and an amount with more than 7 significant digits.